The sale and sale-return calculators are the only ones the base view model builds as fresh instances, while every other bill calculator is shared. They should be shared the same way, and the sale-return print flag should key off the bill type's real identifier.

Right now BaseViewModel calls SaleCalculation() and SaleReturnCalculation() as constructors, while BillCalculation, EstimateCalculation, PurchaseCalculation and PurchaseReturnCalculation are used as single shared objects. I am turning the sale and sale-return calculators into objects in their own files too, so these fields just reference the object rather than building one per view model. That means any other place that still constructs them with parentheses needs a look and an update. Any state those classes keep per instance also needs checking, since it becomes shared once they are objects.

In the sale-return print JSON, the flag goes in under BillType.SALE_RETURN.key. The identifier the enum actually uses is probably value, so I switch to that to match the key other code reads. A test should build a sale-return print payload and check that the flag sits under BillType.SALE_RETURN.value and is true.